When several buffered filter streams are chained, an error raised by an inner stream during a refill is lost, so the outer stream never reports it. Also, read() throws a pending error even when buffered bytes are still left to return. Errors should propagate through the chain, and buffered data should be delivered first.

In the refill path, when the source is itself a BufferedFilterInputStream, the outer stream calls bfin.refill() and then copies the inner stream's buf, pos and end. It never picks up bfin.error, so an exception the inner stream stored during its refill is silently dropped. I plan to copy bfin.error into error right after the inner refill, next to the buffer fields. The fix belongs there because that is the point where the outer stream absorbs the inner stream's state.

In read(), the current code throws error straight after refill(), even if the refill produced bytes. A stream that ran into an error partway through would therefore drop data it could still deliver. I plan to throw only when end <= pos is still true after the refill, and to return -1 when no error is pending. The read(byte[],...) and skip paths probably need the same ordering, so I still have to check them. A test should chain two such streams so that the inner source fails after some bytes. It should assert that every buffered byte arrives and that the exception then surfaces instead of -1.